HYPR can hand a runtime block, a chain of statements, back to the runtime environment, but there is no public way to run that chain in the global scope and get its result. I want such blocks to run like top-level code and to give back the value of any return inside them, or undefined when there is none.

Right now ZPERuntimeEnvironment can call a command with args, and it has executeBlock, which takes an IAST and a function context and gives back a Signal. Nothing public wraps this for a statement chain that HYPR passes back. Statements in such a chain need a function context, and at global level that context is globalFunction, which may still be null if nothing has set it up yet. So I lazily create a ZPEFunction named "global" with an empty IAST and false, then run the chain with executeBlock against it.

The result comes from the Signal. If it is non-null and its kind is Signal.RETURN, I hand back signal.value. Any other outcome, including a null signal, a break or a continue, gives ZPE.UNDEFINED. ExitHalt and BreakPointHalt propagate unchanged. The HYPR side that calls this still needs a look. Tests should check that a block with a return gives its value, that a block without one gives undefined, and that it works when globalFunction starts out null.